In the volume slider view, the label's two-colour split does not line up with the fill edge. The text switches from background to foreground colour at the wrong height, so part of the label looks wrong against the fill. The colour change should follow the actual fill level.

The label is drawn twice with clipping. The upper slice, from textClipTop to a clip level, uses backgroundTextColor. The lower slice, from a top edge down to textClipBottom, uses foregroundTextColor. Both the clip level and that top edge are computed as viewHeight minus volumeValue, then coerced into the label band. volumeValue is probably a raw volume number and not a pixel height. The fill itself seems to be driven by progress, which is likely a fraction from 0 to 1. So the split point only matches the fill edge by accident.

I want to express the edge in pixels as viewHeight minus progress times viewHeight. I need to use it in both places so the two slices share one boundary and leave no gap or overlap. The existing coerceIn keeps the split inside the band when the fill is fully above or below the label. Before relying on this I should check how the fill rect is computed, to confirm it uses the same formula. A test should set progress to 0, 1 and a value inside the label band, then check that the colour boundary matches the fill edge.